In the UserXianzhiActivity tests, the launch intent (the "showreflash" false, "title" 二手管理 and "url" empty extras) is spelled out in full twice, in a long wrapped expression. This duplication makes the tests hard to read, and the two copies can drift apart. I want the intent defined in one place and both tests to launch the screen in a shorter way, with no change to what they check.

Both tests build the same Intent inline: a target of UserXianzhiActivity, with "showreflash" set to false, "title" set to "二手管理" and "url" set to "". Each then passes it to Robolectric.buildActivity(...).setup(). The assertions depend on that title appearing as the first text, so the two copies have to stay identical. I'll pull the construction into a static intent() helper in the test class and call it from both tests.

The member test needs the ActivityController itself, probably to drive the lifecycle later, so it keeps buildActivity(UserXianzhiActivity.class, intent()).setup(). The guest test only wants the Activity, so it can use AppHost.launch(intent()) instead. I'm assuming AppHost.launch builds, sets up and returns the activity much as the old buildActivity(...).setup().get() chain did. I should check its signature and behaviour before relying on it, because if it does anything extra, such as running the looper, the guest test's expected texts could shift. The assertions themselves stay the same, so they still pin the tab labels and the guest's "CARD 1" and "CARD 2" placeholders.